Pull-to-refresh on the My Reports list is unreliable. If a refresh starts while a "load more" is still fetching, the list can end up with stale or duplicated rows, or pages out of order. The backing list is also changed from a background thread while the adapter may be reading it on the UI thread, which can crash or show inconsistent rows. The list also goes empty at once, before any new data arrives. After a refresh, the list should show exactly the freshly loaded first page, and rows should only ever change on the UI thread.

Today the "下拉刷新" branch runs on the calling thread. It clears `list`, sets `m_bIsFin` to false and `pageNum` to 1, then starts a thread that calls `initView`. Inside `initView`, the background thread builds the page's `items` and appends them to `list` with `addAll`. Only the adapter calls (`setApplicationItems` and `notifyDataSetChanged`) are posted to the UI thread. So `list` is mutated off the UI thread while the adapter holds a reference to it. Also, the reset of `pageNum` and the clear are not coordinated with a load that is already running. That load can finish after the clear and append its old page, or its `pageNum++` can land after the reset and skip page 1.

My fix has two parts. First, I move the reset into the background thread and wrap it, together with the `initView` call, in `synchronized (MyReportFragment.this)`. Any running load then finishes before `pageNum` and `m_bIsFin` are reset. This only serialises against the load-more path if that path also takes the fragment lock. The existing comments do not say which lock `initView` takes, so I still need to check that it is synchronized on the fragment. Second, instead of clearing eagerly, I set a flag, `m_bClear`. `initView` captures the flag into a final local, and the UI-thread runnable clears `list` (when the flag was set) and then appends `items`. All mutation of `list` now happens on the UI thread, and the old rows stay visible until the replacement page arrives. `items` has to become final so the runnable can use it.

I reset `m_bClear` only after the post succeeds, just before `pageNum++`. If the fetch or parse throws, or `getActivity()` is null and the exception is swallowed, the flag stays set and `pageNum` stays at 1. The next successful load then still replaces the list rather than appending to stale rows.

A test should start a load-more, trigger a refresh before it completes, and assert that the list ends up holding exactly page 1's rows in order. It should also check that `list` is only touched on the main thread, and that a failed refresh followed by a successful load still replaces the list.